The friends screen has no test for what happens when a pull-to-refresh returns an empty list. If a user unfollows everyone, or everyone unfollows them, a pull on the fans list or the follows list should show the refreshing header, then return the header to its idle text, and leave both lists empty. Nothing checks this today. Other screens' tests also need to drive pull-down and pull-up gestures of different lengths, but today the drag helper only pulls down by a fixed amount and can only be used in one test class.

The test class has a private helper, pull(View). It dispatches a down event and two move events at fixed y positions 10, 300 and 400, then lets go. That only drags downward, by a fixed distance, and only this class can call it. The existing scenario covers a pull on the follows list that reloads ten rows and then pages to eleven. It never checks the header text during or after the refresh. It also never covers a refresh that comes back with no rows, where the adapter has to be cleared rather than kept.

I want to turn pull into a package-visible static pull(View, int dy). The contact and home-page tests can then import it instead of each copying their own drag code. The contact test also needs an upward drag to trigger load-more on a PullToRefreshView. So a positive dy starts at y=10 and moves down, and a negative dy starts at 10 - dy so the end point stays at 10. The middle move lands three quarters of the way, which keeps the two-step move the view probably expects for tracking. The current call in the follows scenario becomes pull(..., 390), which travels the same distance as before (10 to 400). The cast to PullDownView is not needed there, because the helper takes a View.

For the new scenario, two accounts follow each other. The friends activity loads one row in the follows list and one in the fans list. Then both follows are deleted on the server. For each of the fans and follows PullDownViews I pull by 390 and check that the header reads "正在刷新…". I then wait for it to return to "下拉刷新" and assert the list has zero rows. A small header(PullDownView) helper reads the TextView at child 0. That position is probably where the header sits, and I need to check it against the widget.

The test should pin down three things. The refreshing state actually starts, so the pull distance clears the threshold. It ends even when the answer is empty. The stale row does not survive. I go through both lists in the same loop so that neither tab is treated differently.